The lazy-list item content lambdas in ListItemContent cast their first argument to scope types that do not match what the lazy list actually passes. Case 0 expects a GalleryItemScope, and the other cases expect a ListRowScope. The resolver is also typed as ItemResolver, while callers hand it the account manager. This causes class-cast failures and makes the code hard to follow. The gallery rows, list rows and account rows should accept the item scope the lazy list really provides. The resolver should be typed as the account manager, so these rows render without crashing.

ListItemContent is a Function4 that switches on a byte kind. Each branch casts its first parameter to a scope type: GalleryItemScope in case 0, and ListRowScope in case 1 and the default account-row branch. The other parameters are the index, the Composer and the changed bits. A lazy list's itemsIndexed content always receives an androidx.compose.foundation.lazy.LazyItemScope, so these casts probably fail at runtime or at least misstate the contract. The resolver field and both constructors use ItemResolver. The account-row variant compares the argument with account labels, and the object supplied there is probably an AccountManager.

I will change all three branches to cast to LazyItemScope and add the import. I could give each branch its own scope type, but all three are invoked by the same lazy-list machinery, so one real type fits better. For the resolver, I am retyping the field and both constructors to AccountManager rather than adding an adapter. Call sites then have to pass an AccountManager, so I still need to check each constructor caller, in particular whoever builds the kind-2 variant with an ArrayList. The index, Composer and changed handling stays as it is.

The same mismatch appears in RetryLoadFunction, which casts its init parameter to InsetValues. I will switch both of its branches to LazyItemScope so the two lambda families agree. A test should compose a lazy list with each kind, including the account rows, and check that invocation does not throw ClassCastException. It should also check that the account-row variant still matches the argument against account labels through the AccountManager resolver.